On the More Apps screen, one bad item stops every logo after it. If an item has no logo link, no later item gets a logo. If a logo download fails, no later item gets a logo either. Also, a logo that finishes downloading after the player has left the screen is neither kept nor freed, so it leaks. Each item should get its logo independently of the others, and late logos should not leak.

Today F_DownloadLogo only starts a download when the item at index has a non-empty logo link, and it only moves to index+1 from inside F_DownloadFinish. When the link is missing, nothing starts, so the chain just ends. When the download fails, tr_image arrives as null and goes straight into new TextureRegion. That throws, the empty catch swallows the exception, and the recursive call is never reached. Finally, when mCurrentScreen is no longer MoreApp or aTextureTemp is null, the callback does nothing, so a late texture is never added to aTextureTemp and never disposed.

I want to keep the chain strictly sequential and fix it at these three points rather than start all downloads at once. When a failed download returns null, I skip F_SetLogo and still recurse. When an item has no link, the outer else goes on to index+1, but only while the index is in range and the screen is still MoreApp, so the recursion stays bounded by moreapp_item.length. When the screen has changed, the late texture is disposed right away. The sibling MoreAppScreenH and GroupMoreAppH have the same chain and need the same skipping. GroupMoreAppH also has to drop responses that arrive after F_Dispose. Tests should check that an answer which is not an image reaches F_DownloadFinish as null, and that a group closed before its answer arrives keeps no list and no retry controls.